Several types in the parser and redirect-rule code still carry short, meaningless names such as the node interface `bc`, the matching helper class `dc`, the criterion class `RETE` and the rule-set class `RE`. They make the code hard to read and search. Give them descriptive names everywhere they are used, including tests, without changing behaviour. Anything that uses these names, such as matchName signatures, rule construction and lookups, must keep compiling and working as before.

I am renaming the node-naming interface `bc` across the project. Because the rename is done by identifier, it also reaches `BeanLoader`. Both `instantiate` overloads there take a `BeanContext` parameter that happens to be called `bc`. It has nothing to do with the interface. Each overload first calls `Beans.instantiate` with the bean name as given. If that throws `ClassNotFoundException`, it looks up a replacement through `fallbackNames.get(shiftChars(beanName))` and retries with that name. If there is no replacement, it rethrows. The context parameter is passed straight through on both attempts. Keeping the rename uniform means this parameter and all its uses in the method bodies follow it, so every reference stays consistent.

Java keeps variable names and type names apart, so a parameter named like the interface compiles. Inside these methods the interface itself is never referenced, so the parameter cannot hide it in a way that matters here. Behaviour does not change. The same context still reaches both calls, and the retry and rethrow logic is untouched. The wider rename also needs `NodeNameMatcher`, the matchName helpers and the redirect-rule classes updated, plus `RulesTest`, which builds a criterion directly. A test should confirm that both overloads still fall back to the substituted name on `ClassNotFoundException` and rethrow when no fallback exists.